Fragments and their helper callbacks and listeners cast `viewModel` to the concrete view model class at every use. The casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException. I want each fragment's `viewModel` to already have its specific type, so callers can use it directly.

Right now `FullBodyFragment` writes `(this.viewModel as FullBodyViewModel)` both when it copies `patient_id` and `sex` from the arguments and when it reads `fullBodyResponse` to draw counts. Helpers such as `DeleteInvoiceCallback`, `PicturesVideosObserver`, `SubmitClickListener` and `DeleteDentalChartConfirmation` do the same through `fragment.viewModel`. The cause is probably that the shared base fragment exposes `viewModel` as a general type. Yet the generated parent `Hilt_FullBodyFragment` already takes the view model type as its second type argument.

So I'll type `viewModel` by that parameter in the base, which probably lives in files I still need to check. The casts then become redundant and I can drop them. I rejected adding a typed getter in each fragment because it would repeat the same cast many times. The ClassCastException comment in `DeleteDentalChartConfirmation` becomes stale and should go. Behaviour should not change: a missing id still becomes "", and counts are still drawn only for a `FullBodyResponse`. The main check is that everything compiles. A test could also pin down that a missing `patient_id` yields an empty `patientId`.